In AppReviewRepository, the three update methods take a raw Continuation, so Java callers and implementers get unchecked-conversion warnings and no type checking of the resumed value. These suspend-style signatures should state that they complete with Unit, like the getters already do.

AppReviewRepository already types the continuations on its getters, such as getUserActionCount with Continuation<? super Integer>. The update methods do not. updateAppReviewPromptShownTime, updateAppReviewPromptShownVersion and updateUserActionCount each take a bare Continuation. A raw type turns off generic checking: a caller could pass a continuation expecting some other result, and any Java code touching these methods gets raw-type warnings. These calls produce no value, so the correct type parameter is Unit. I use Continuation<? super Unit>, which keeps the same contravariant wildcard style as the getters, and I import kotlin.Unit.

The erased signature stays the same, so existing callers and implementers should still link. Any implementer that overrides with a raw Continuation will probably still compile, but it is worth checking for warnings. The same cleanup is happening in sibling interfaces such as ChangeRepository and LocalDataSource, so I keep the wording consistent. A compile with unchecked warnings treated as errors would confirm the result.